The grid view's loops that walk its cells use single-letter counters (i, g, j), and the letters differ from one loop to the next, so each time a reader has to work out which one is the row and which is the column. This matters most where row-major indices are computed, since a swapped pair would quietly hit the wrong cell. The loops should say what they iterate over, and behaviour must not change.

Three places in the view iterate over cells: selectAllRect, the bounding-box scan used during line hit recomputation, and the rebuild of mGridItem. The bounding-box scan names its counters differently from the other two. In selectAllRect and the rebuild, the outer i runs to mGridNumY and the inner g runs to mGridNumX. In the bounding-box scan, g is the outer loop over the X range and j the inner loop over the Y range, and the index is j * mGridNumX + g. Because g means column everywhere but the row counter is sometimes i and sometimes j, the index expressions are hard to check at a glance. The comment in selectAllRect even has to spell out "column g plus row i". I will rename the counters to row and column in all three places and reword that comment to match. This is a rename only. Loop bounds, nesting order (rows outside columns in two loops, columns outside rows in the bounding-box scan) and the index formulas stay exactly as they are.

I could also pull the index math into a shared helper, but that changes structure and call sites for little gain. Clear names are enough to make the column-plus-row-times-width formula readable. Other loops in the file that are not touched here may still use short names, and they probably deserve a look later. Behaviour should be identical, so the existing tests of select-all, the grid rebuild and line-to-cell hit detection should pass unchanged. A quick check that selectAllRect marks every index from 0 to mGridNumX * mGridNumY - 1 would pin that down.